The support and share helpers still reach through the application instance's component wrapper, so they only work once that instance is set, and they bypass the app's Zendesk support. Opening support should show the Zendesk help center, and sharing should start a new Zendesk request.

Today openSupport and shareText both go through YourIdApplication.instance.componentInstance, calling its openSupport and shareText. That ties them to the application instance being set, and to whatever that wrapper does, rather than to the Zendesk support the component already holds. The component's interface is being reworked elsewhere to return concrete types. So I want these helpers to use YourIdApplication.component directly and ask its zendeskWrapper() for the action: openHelpCenter(activity) for support, and showRequest(context, subject, text) for sharing.

I keep both helper names and signatures, including the nullable text that defaults to null, so callers don't change. I pass text straight through and let showRequest handle null. The precondition moves to YourIdApplication.component being set, and the doc comment needs to say that. Call sites that run early in startup still need a look. A test should check that openSupport calls openHelpCenter with the same activity, and that shareText forwards subject and text unchanged to showRequest, null included.